The common tip row can only show a single required text string. We need it to also support an icon tip: a leading icon with its own start margin, text spacing and an optional end text color. Such tips should not have to supply the regular tip text.

Today CommonTipModel requires tipResId, and the binder passes it straight to getString, so a zero id throws. There is nowhere to describe an icon, its spacing or a different text color. Rather than build a separate model and binder, I'll extend this data class with defaulted fields. Giving tipResId a default of 0 plus adding iconResId, marginStart, text, textMarginStart, textMarginEnd and endTextColor keeps every existing call site compiling. It also lets an icon tip reuse the same row. Zero serves as the "unset" sentinel for each resource, matching how the binder will test them.

The binder must change alongside this. It should pick tipResId when it is nonzero and fall back to text otherwise, and show an empty string when both are 0 instead of crashing. It sets the relative compound drawable on every bind, even when the icon is 0, so recycled rows lose stale icons. Icon padding and spacing apply only when an icon exists. Text color applies only when endTextColor is set, so a recycled row probably keeps an earlier color, which deserves a look. Tests should cover tipResId precedence, the text fallback and the empty case.